Searching the doctor group list breaks when the keyword or the selected clinic or district contains spaces, Chinese characters, "&", "#" or similar characters. These values go into the request URL unescaped, so the server receives a wrong or truncated query and returns incorrect results. All three should arrive intact.

Right now the request path is built with String.format, and mSearchKeyWord, mSelectedKeyWord1 and mSelectedKeyWord2 are dropped straight into the query string as keyword, clinic_no and district. Any reserved character breaks the query. An "&" in a keyword starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. The page parameter is an integer, so it is fine as it is.

I'll wrap each of the three string values in android.net.Uri.encode before formatting. That percent-encodes them as UTF-8 and escapes "&", "=", "#", "?" and spaces, which is what a query value needs. I'm choosing it over URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception. A null field would probably still end up as the text "null", so that needs a look. A test should confirm that a keyword with spaces, "&" and Chinese text appears percent-encoded in the path, and that the page number math stays the same.